The registration screen's gallery permission logic compares the SDK level against a bare 23. Other parts of the registration flow are also dropping magic numbers for named values. The version gate here should say plainly which Android release it means, and the behaviour should stay exactly the same.

In RegisterActivity, pickImageFromGallery and checkPermissionForReadExternalStorage both gate on Build.VERSION.SDK_INT >= 23. The first decides whether to ask for READ_EXTERNAL_STORAGE at runtime before opening the gallery. The second calls checkSelfPermission only on that level and otherwise returns false. The comments already say "API 23", but the literal makes a reader recall that 23 is Marshmallow, when runtime permissions arrived. The framework has Build.VERSION_CODES.M for exactly that, so I use it. That is better than adding a local constant, and it matches the move away from raw data-type numbers in RegisterViewModel and DynamicFieldsFragment.

M equals 23, so both comparisons keep the same bound and the same >= operator. Nothing changes at runtime, including the false result below 23, which pickImageFromGallery never reaches. No other code needs to change. A test would only confirm the gallery and permission paths act the same on devices at and below that level.